The IKernelSession interface declares almost all of its parameters with meaningless names such as s, s1, s2, i, j, obj, map, list, flag and lowercased type names like iclient or brokerevent. Anyone implementing or calling the interface has to guess what each argument means. This is worst for methods with several strings in a row, such as reinit, onMessage and changePassword. I want every parameter to have a descriptive name that says its role, so the contract reads clearly in IDEs and generated docs. Signatures, types and behaviour must stay exactly as they are.

Right now the interface is a long list of abstract method declarations whose parameters carry placeholder names. Some are positional: init takes s and s1, reinit takes s, s1 and s2, start takes obj, i and j, and onReferenceableChange takes s, i and obj. Others are just the lowercased type name, like idebuggercommand, iv6serverrequestprocessor or itelephonychannelproviderinterface. The Javadoc blocks in the file already describe some of these methods, but they cannot refer to the parameters by any meaningful name. So the documentation and the signatures drift apart.

The real cost is at call sites and in implementations. When three String arguments appear in one signature, as in onMessage or reinit, nothing in the declaration says which one is the sender kernel ID, which is the session ID and which is the message. Nothing says which is username, password or release either. A caller swapping two of them gets no help from the compiler, and a reader has no help from the names. I want each name to state the role: sessionID and release for init, username, password and release for reinit, and oldPassword and newPassword for changePassword. For handleNextEvent, timeout says what the long is, and for executeMatchAction, currentPID says what the int is.

I'm only renaming parameters. Another option would be to introduce value types or split overloads, for example to tell the two start variants apart or to tighten the raw Map in setWorkflowChannelProviderInterfaces and setClientRuntimeParams. But the Javadoc explicitly notes those quirks: the raw Map, the HashMap return type and the C-style int array declarator in setFormIDsInUse. Changing types would break implementors and callers across the project. Parameter names in a Java interface are not part of the binary or source contract, so renaming them is fully compatible. I keep the C-style array syntax, the raw Map types, the public abstract modifiers and the HashMap return type unchanged. I just give the array parameter the name formIDsInUse.

For the names themselves, I try to match what implementations probably already use. Where that isn't clear, I pick the most literal description of the role. Examples are initialProcess and initialParameters for reActivateInitialProcess, initialProcess and fields for reActivateAsyncProcess, and uri, change and argument for onReferenceableChange. The three channel provider setters all get channelProviderInterface, since each method name already says which kind it is. The start overload gets sessionID, eventClassCode and eventType. I still need to check that against the implementing class, because the Javadoc says the interface fixes no relation between the two start variants.

Nothing else has to change to compile. Implementations may keep their own parameter names, since Java doesn't require them to match. Still, it's worth a look at implementing classes so their names line up with the interface. Any Javadoc elsewhere that refers to these parameters probably needs updating too. None of the existing comments in this file use @param tags, so there is nothing here to keep in sync.

Testing is simple because behaviour cannot change. The main check is that the project still compiles and the existing test suite passes unchanged. If anything reflects on parameter names, such as compilation with -parameters or a framework binding by name, it's worth confirming that nothing depends on the old placeholder names. That is unlikely for an interface like this.